After a successful revoke, the student list reloads with nothing selected, but rows the user had picked can still carry a selected flag and show as checked. Also, tapping the select-all control before the student list has loaded can crash. Reloads should start clean, and select-all should not crash.

The reload path sets allSelected to false, resets the tv_choose_student icon, and clears selectedStudents. It never resets the select flag on the StudentInfo objects themselves. Those objects are probably still referenced by the adapter, or reused, until the new data arrives. So the rows keep showing as checked while the selection list says nothing is chosen. Before clearing the list, I walk selectedStudents and call setSelect(false) on each one. I then call adapter.notifyDataSetChanged() if adapter is non-null, so the visible rows redraw right away instead of waiting for the async response. The null guard matters because this can run before the adapter exists.

Separately, the tv_choose_student click handler iterates students. That field is probably null until the first load completes, so an early tap would throw. I break out early when students is null. Tests should check three things: after a reload, no StudentInfo reports selected; a select-all tap with students still null does nothing; and toggling select-all still works normally after the list loads.